The lock-screen navigation methods are misnamed, and the names mislead. The "onboarding" method actually opens the camera, and the "notifications" method actually opens the phone dialer. The side-effect handlers already expect an openDialer and a navigateToNotificationSettings that don't match. Action id 3 should open notification settings, not search.

Today LockScreenNavigationAction keeps the activity open only for id 0. Id 2 and every id outside 0..3 call navigateToNotifications. In AppNavigator that method launches the dialer, so the code and its comment talk about "notifications" while the user gets a phone call screen. Id 3 calls navigateToSearch. Likewise navigateToOnboarding really prefers the secure still-image camera. The side-effect code calls openDialer(this) and navigateToNotificationSettings(activity), and neither lines up with the interface. I rename the interface methods to openCamera and openDialer, add navigateToNotificationSettings, and drop the activity arguments at those call sites. I prefer this to renaming the callers back, because the new names say what the methods do.

In this class, ids 2 and the else branch keep their dialer behaviour under the new name, and I fix the comment to say "dialer branch". Id 3 becomes a real change: it now goes to notification settings. AppNavigator probably still needs an implementation of navigateToNotificationSettings, and other implementers or fakes of LockScreenNavigation need a look. A test should pin each id to its call: 2, 4 and -1 open the dialer, 3 opens notification settings, and every id except 0 finishes the task.